When the finance screen's host activity is recreated, for example after a rotation or after the process is restored, the finance tabs go wrong. The tab fragments that the system brings back are left in the container, and fresh copies are added over them. Tabs overlap, and switching tabs can show the wrong content or keep stale screens alive. Recreation should leave exactly one instance of each tab, with only the selected tab visible. Separately, logging out from the popup menu leaves the popup open while the activity finishes. It should be closed first.

Today onCreateView always replaces the fragments list with a new ArrayList, so the size check that follows always passes. It then builds four new tab fragments: ChargeTransferFragment, ExpenseGroupFragment, ChargeRecordFragment and BalanceListGroupFragment. It adds the one at initialTab to finance_list_container without a tag. switchFragment adds the other tabs later, also without tags. When the child FragmentManager restores its state, the old tab instances come back into the container by themselves. The fresh ones are then added on top. The list no longer points at the fragments that are actually on screen, so the hide and show calls in switchFragment act on the wrong objects. That is the overlap.

The fix is to give each tab a stable tag, "finance" plus its index, whenever it is added, both in switchFragment and in onCreateView. Before building a tab I look it up in getChildFragmentManager() by that tag and reuse the restored instance if one exists. I also stop clearing a list that already exists, so a view rebuilt on a retained fragment instance keeps its references. I considered using replace, or removing every restored child and starting fresh. Either would throw away each tab's restored state, and it would break the show/hide model that switchFragment depends on. Reusing by tag keeps that model.

Edge cases: only some tabs may have been added before recreation, since non-initial tabs are added lazily, so each lookup can be null on its own. The initial transaction therefore adds the initial tab only if it is not already added, and shows it otherwise. Every other tab that is already added gets hidden, whichever tab was visible before. Tabs that were never added stay untouched and keep their lazy add in switchFragment, where the tag now has to match. I also set currentTab to initialTab so later switches hide the right fragment. The casts on restored fragments assume each tag always maps to the same class. That holds as long as the list order and the index-based tags stay in sync.

For the logout path, I dismiss popupWindow before schoolApplication.logout() and before LoginActivity starts and the host finishes. Otherwise the popup probably stays attached to a window that is going away. A test should recreate the activity on a non-default tab and assert that the child manager holds exactly one fragment per tag and only the current tab is visible. It should then switch tabs and check that exactly one is shown. Another check: after logout, the popup is no longer showing.